When submitting an invoice edit in MInvoiceEditActivity fails on the network, nothing happens: the user gets no feedback and may think the submission went through. A failed submit should tell the user it did not succeed and that they should retry.

Right now the submit path shows a LoadingDialog with the application context and sends the request, but networkFailure is empty. A failed request therefore ends silently. The comment above the dialog also says this code never dismisses it. That is misleading, because RequestSender probably dismisses it before the reply reaches the callback. That still needs a check. I'll correct the comment so nobody adds a second dismiss here.

The fix is to react in networkFailure for the submit request, code 591. I'll show a toast, "提交失败，请重试", with ToastUtil and getApplicationContext, just as the input-validation message does. I'm filtering on requestCode rather than toasting for every failure. Other requests this activity might make shouldn't show a submit-specific message. A test should fire networkFailure with 591 and check the toast appears. It should also check that other codes stay silent.